The list-binding code in the record screen, and in similar adapters elsewhere, is cluttered with redundant casts and throwaway locals. This makes it noisier than needed. The code should be tidied so it is easier to read, with no change in what the screens display or where taps lead.

In `bindItem` I cast the results of `viewHolder.getView` to `IconTextView` and `TextView`. The unchanged `View dividerView = viewHolder.getView(...)` line compiles without a cast, and so does `itemProjectRight` in another adapter. That suggests `getView` is probably generic and infers its return type from the assignment, so the casts add nothing. I'll drop them here and in the sibling adapters, FeatureFragment and the guide-study activities, so the style is consistent. I should still check `BaseViewHolder` to confirm the generic signature. If it is generic, a wrong view type still fails at runtime, just as the explicit cast does now.

In the click handler's "3" branch, `function_id` is computed but never used. `str` is used only once. I'll remove the unused local and build the URL inline in the `.extra("url", ...)` call. The title and URL extras stay the same. A test should confirm that the WebViewActivity intent still carries the same title and the same prefixed URL.